Switching modes, for example to square with the 1x1 ratio setting, does not change the shape of the picture or the preview. The camera keeps the sizes it opened with, so a square shot comes out 4:3. The preview and picture sizes should follow the chosen mode.

The runnable sets CameraSettings.cameraMode, currentMode and CaptureMode.current on the GL thread, then hands the mode-dependent controls to the UI thread. CameraSettings.getAspectMode returns a separate static aspectMode that nothing ties to the mode, so it always says 4:3. Even once it returns currentMode, the camera has already opened with its parameters. Setting the mode alone never changes the sizes the camera holds.

I'll call cameraPreview.restartCamera() right after the mode fields are assigned and before the UI runnable is posted. The reopened camera then reads the new mode when it picks its sizes. Probably restartCamera chooses sizes through getAspectMode, and I still need to confirm that it does. Changing the parameters in place might look lighter, but size selection most likely lives in the open path, and reopening reuses it. Reopening does cost a camera cycle, and I still need to check how burst mode and the video modes behave across the restart.

The test sets preference_ratio to 1x1 and checks a 640-wide picture before the switch. It then clicks square, runs the GL tasks, and expects a 960×960 picture and a 480×480 preview. Because the mode now lives in static fields, an @After step resets IndicatorState and CameraSettings to photo mode so later tests start clean.